The armor registration code for the Sayan Big set, and the matching code for the other armor sets, is cluttered with redundant casts. The sound lookup is cast to SoundEvent, and each newly built ItemArmor is cast to Item before the naming, registry and creative-tab calls are chained onto it. These casts add noise and make the registration lines harder to read and keep consistent. The wanted result is the same items, names, material values and behaviour, written without the unneeded casts.

Right now initElements builds one ArmorMaterial through EnumHelper.addArmorMaterial, passing in the equip_gold sound. That sound is fetched from the SoundEvent.field_187505_a registry and then cast to SoundEvent. Each of the three suppliers for chest, legs and feet wraps its new ItemArmor in an Item cast before calling func_77655_b, setRegistryName and func_77637_a. Casting an ItemArmor up to Item adds nothing, because it is already an Item. The SoundEvent cast is probably redundant too, since the registry lookup should already be typed to SoundEvent. I still need to check that against the registry's generic type, and that the field is not a raw type, so the code compiles without the cast. I also need to confirm that the chained calls return a type the items list accepts without the cast. setRegistryName probably returns the item's own type through the registry entry generics.

I am dropping the casts rather than adding local variables or helpers, because the goal is a tidier version of the same code, not a reshaped one. The material name, texture prefix, durability 25, protection array {4, 7, 7, 4}, enchantability 9, toughness 0 and registry names all stay exactly as they are. The other armor element classes get the same treatment so every set reads the same way. A check should confirm that all three items still register under sayanbigbody, sayanbiglegs and sayanbigboots with unchanged material stats and tab. Compiling cleanly is the main thing that proves the casts were unneeded.